On a device with no account of the app's account type, opening the launcher crashes at once with an IllegalStateException instead of letting the user set one up. The launcher should start the system's add-account screens, without a way to skip them, and then show the home screen of the account just added. If the user backs out without adding one, the screen should simply close rather than crash. Separately, choosing the "show all" filter in the home drawer does not seem to reach the activity's handler today, and it should work like the other filters.

Today `onCreate` sets the layout, builds the `HomePeer` and `HomeActivityPeer`, and registers drawer events with `EventDispatcher`: filter updates, loading and list refresh go to `FragmentEventHandler` with codes 16, 17 and 18. On a first start, meaning `savedInstanceState` is null, it reads `accountEntryPoints()`. If that map is empty it throws an `IllegalStateException`. Otherwise it adds a `HomeRootFragment` for the first account under the tag "HomeRootFragment". So a fresh install with no account can't get past the launcher. There is also no listener for `ShowAllEvent`, so the "all" filter probably has nowhere to go in this activity.

For the missing account I want the platform's own flow: `AccountManager.get(this).addAccount(ApplicationComponent.ACCOUNT_TYPE, ...)`, passing the activity so the account manager can launch its screens. The options bundle carries `allowSkip` set to false, which is what the app's `AddAccountLauncher` asks for, so both paths behave the same. I'd rather not build a separate sign-in screen here. The account authenticator already owns that UI, and duplicating it would drift. The home-building code moves into a private `showHome()`. `onCreate` calls it directly when an account exists, and the add-account callback calls it when the flow ends.

The callback runs whether the user added an account or cancelled, so `showHome()` has to read `accountEntryPoints()` again. If the map is still empty, it calls `finish()` instead of throwing. That turns the old crash into a clean exit. The callback can also arrive after the activity has saved its state, because the user spent time in another task's screens. A plain `commit()` would then throw, so the fragment transaction uses `commitAllowingStateLoss()`. Losing that transaction is acceptable, because the fragment is only ever added on a first start. A recreated activity with saved state still returns early. What happens to the pending callback if the activity is recreated while the add-account screens are open still needs a look.

For the drawer I register `ShowAllEvent` with a `FragmentEventHandler` on the same peer, using code 12. The meaning of these integer codes is unclear from this class alone, so I need to confirm that 12 is the branch in the peer that handles "show all". The drawer comment and the class Javadoc should now mention help and the no-account start. The peer's help item and the shared-with-me query are being adjusted alongside, so this comment should match them.

A Robolectric test should pin down three things. Starting with no account does not throw, and asks the account manager to add an account of our type with `allowSkip` false. When an account exists, or once one has been added and the callback fires, a `HomeRootFragment` is attached under its tag. When the callback fires with still no account, the activity finishes.